The letter index column picks the wrong letter, or picks one unpredictably. A touch counts as a hit anywhere within half a slot of a letter's baseline, with both ends included. So a touch exactly on the boundary between two letters matches both, and map iteration order decides which wins. The hit zone is also centred on the baseline rather than on the letter's own slot. After lifting the finger, a new drag that starts on the same letter as before reports nothing. Each touch should map to exactly one letter, the one whose slot it falls in, and every new drag should report its first letter.

In onDraw, each letter's baseline is the slot size times (i + 1), plus the top padding, minus a fifth of mTextHeight. That same value is the key in mPointMap. The drag and tap lookups both accept a y when it lies within half a slot above or below that key, inclusive at both ends. Neighbouring windows therefore share their edge point, and whichever entry the map yields first gets reported. The window is also shifted: a letter's slot really ends a fifth of the ascent below its baseline, at slot × (i + 1) + paddingTop, so a centred window reaches down into part of the next letter's slot. Separately, mCurWord survives ACTION_UP and ACTION_CANCEL. A fresh drag that lands on the last letter fails the change-of-letter check and stays silent.

I keep the keys as baselines, since the draw code and its comment tie the key to the drawn y. Moving the keys to slot tops would split that. Stopping the loop at the first match would not help either, because it keeps both the offset and the dependence on iteration order. Instead I rebuild each slot from its key: the end is key plus mTextHeight / 5, and the start is one slot above that. The interval is half-open, so a shared edge belongs only to the lower letter. Both the drag branch and the tap branch need the same condition. On up and cancel I clear mCurWord before calling onUp. Taps still leave mCurWord alone.

A test should use a 20px slot with no top padding. It should check that y 19.9 gives A, y 20 gives B only, and a y just past the last slot matches nothing. It should also check that a drag, then an up, then a new drag on the same letter reports that letter twice. One open question: getHeight() / charList.length is probably integer division, so a remainder can leave a few pixels at the bottom with no letter.